The download tests that check what happens when no download link comes back (for the category row and the hot-ranking row) simulate this by pulling the "down/down" route out of the stub server and putting it back afterwards. I want the missing-link case to be an explicit, readable failure, with the same setup in both tests.

In the download test and the ranking test, the code removes the "down/down" entry from StubServer.ROUTES and clicks the download button once. It then calls TestSupport.settle() and restores the route in a finally block. What the client sees for a request with no route depends on how the stub server handles unknown paths, which I still need to check. "No route" is not an answer I chose on purpose. The same hand-written try/finally also appears in both files, and each test mutates the shared route table directly.

I will switch both tests to TestSupport.answering. It serves "down/down" with StubServer.fail(404, "no link") only while the click runs. That makes the missing link a deliberate 404 and keeps the override-and-restore logic in one place. The explicit settle() call goes away, so the helper probably has to settle pending requests before it restores the normal route. Otherwise the second click could race the failed one, and I need to confirm that. The assertions stay the same: after the failed click, a second click with the real route, and a view recycled to game 7 (or game 6 in the ranking test), row 2 must reach btnStatus 3 within 15000 ms.